When the cards on the table need to be beaten by a flush, the game picks its answer from the wrong kind of combination. It seems to draw on the player's runs or straights instead of their flushes. So it offers a combination that is not a flush, or it misses a flush the player really holds. The answer should be a flush that beats the selection: first one with the same high rank and a higher suit, and failing that, one with a higher high rank.

This branch probably handles a selection that is a flush. Right now it walks `this.analyzer.orderedGroups` twice. The first pass looks for a group whose first card has the same `getHighRank()` as `selectedList.get(0)` and a strictly greater `getSuitRank()`. The second pass runs only if `outB` is still empty, and looks for a strictly greater high rank. In both passes a match is added to `groupsB` and flattened into `outB`. The comparison logic looks right for a flush answer, but the candidate source is the ordered groups, which are probably the straight or sequence candidates. The likely cause is that the loop was copied from the straight branch and its data source was never switched. So the fix is simply to read from `this.analyzer.flushGroups` in both passes. I will keep the conditions, the order of preference and the flattening into `outB` exactly as they are. I considered a more involved fix, filtering `orderedGroups` for groups that also form a flush, but that would duplicate work the analyzer already does when it builds `flushGroups`.

I still need to check a few things. First, that `flushGroups` is filled before this point runs. Second, that each group's first card carries the high rank and suit rank the comparisons expect, meaning the group is sorted the same way `selectedList` is. If the player has no flushes, both loops do nothing and `outB` stays empty, so whatever the following code does with an empty result still applies. A test should cover four cases. A hand holding both a straight with a higher high rank and a flush must answer with the flush. A flush with the same high rank and a higher suit must be preferred over one with a higher high rank. A flush with the same high rank but a lower suit must not count as a same-rank match. A hand with no flush must give an empty `outB`.